Orders with more than one unit show the wrong money figures. In the order list, the pay amount for an unpaid order should be the order total (unit price times quantity), and the order details screen should show the unit price, the total price and the goods price correctly. When a customer applies for a refund on such an order, the refund screen should offer the full order total, and choosing "其他原因" with a typed remark must send both the reason and the remark together. Afterwards, the details screen should show the refunded total. Today customers can see and be refunded the wrong amount.

The existing tests in OrderListActivityTest cover order status text, cancelling an unpaid order and opening the refund details web page, but they never check a money figure on an order with quantity above one. The screens likely read a per-unit field where a total is needed, or the reverse, and nothing in the tests catches it. The refund flow is in the same position: nothing checks that the "其他原因" option shows its remark box or that the typed text reaches the server in the stored refund reason.

I want to fix the display and submission code at the source rather than adjust numbers in the tests. The amount shown in the list row (tv_pay_money_right), the details fields (tvPrice, tvTotalPrice, tvGoodsPrice), the refund amount (tvAmount) and, after a refund, tvRefundAmount should each come from the field the server means for that purpose. The expected format stays as the tests already use it: "¥" plus a whole number on the order screens and a bare number on the refund screen. The reason picker's last entry, at adapter position 3 out of 4, should reveal rlInstructionsRemark, and the submitted reason should join the label and the remark as "其他原因(尺码不合适)". I still need to check how ApplyRefundActivity currently builds the reason it sends, and whether the test server stores it unchanged in appOrderRefundLogInfoVO.

The edge case that matters is quantity above one. With one unit, unit price and total are equal, which is probably how this went unnoticed. So the new test creates an order of 2 at 59, the fixture behind createOrder(6, 2), so that ¥59 and ¥118 can only match the right fields. I also add one assertion to the existing unpaid-order test so the list row is pinned to ¥118.

The new test marks the order paid and waits for "待发货". It then checks the three details prices, opens the refund screen from the details screen's next started activity, and checks the amount. It picks the fourth reason from the popup list, fills etRemarkDes, and submits. Finally it confirms the stored refundReason, and that the details screen, still open, refreshes to show ¥118 as the refund amount.